The member login dialog's close button does nothing when tapped, so a user who opens sign-in from the Mine screen cannot back out with it. Tapping close should dismiss the dialog, and tapping sign-in again should bring it back.

In MemberLoginDialog.onClick the handler branches on view ids for the login providers, starting with ll_facebook and then ll_twitter, but nothing handles btn_close. A tap on the close button falls through every branch and the dialog stays up. The button probably already has this dialog registered as its click listener, like the provider rows, since they share the onClick; that still needs a quick look. The fix is one more branch at the front of the chain that calls dismiss() when the id is btn_close. I want a plain dismiss here, with no login event logged, because closing is not a login attempt.

In MemberJobsTest, the existing flow taps ll_user on the Mine fragment and then checks the dialog's width. Before that width check, the test should find the "memberlogin" dialog's view, tap btn_close, and assert the view is no longer shown. Then it taps ll_user again and runs the existing size checks on the dialog that reopens, which pins down that the dialog can be reopened after a close.